The bomb enemy no longer lines up with the shared enemy, particle and sprite code it depends on. It still calls the particle pool, the enemy shot pool, the hit-effect hook and the motion helper by names the other bosses have stopped using. It also draws from a generic boss frame set and a generic explosion set instead of its own. The bomb should keep its current behaviour: how it explodes, resets, fires, moves and is drawn. It just needs to go through the same calls and frame sets as the other enemies so the project builds and stays consistent.

This enemy talks to the same shared pieces that RobotScene, GameStage and BossStage use. When its hit state reaches 2, it emits an explosion particle at its centre and notifies the global effect handler with code 8. During the death sequence it drops random explosion pairs and plays a_gboom. On reset it clears RobotEnemy.wallMap and goes back to (120, -149). In the firing state it pushes a type 0x2 shot into wallMap from below its centre, with a direction chosen by GameMath.randomInt(3) == 0. Case 7 of its movement switch runs the Motion helper. Its draw indexes Sprites.bossFrames by frameIndex.

The other callers have already moved to one vocabulary. Shot and enemy spawning go through wallMap.acquire, with the same five arguments the old calls took. Clearing is wallMap.reset. Particle pools use spawn. The explosion art is Sprites.boomFrames. The death-effect hook is GameState.player.onTouchDown, which is what RobotScene now calls with E_FIREWORK. The bomb's calls to particles.emit, wallMap.add, wallMap.clear, GameState.effectManager.spawn and Motion.apply no longer match that vocabulary, so the file probably won't compile against the shared classes. I'll rename each call site to match the others and change nothing else. The coordinates, the shot type 0x2, the direction pairs (1,0) and (0,1), the effect code 8 and the particle arguments 3, 0, 8, 1 all stay as they are. It would be possible to keep the old names as thin aliases on the shared classes, but that would leave two spellings for the same operation. The other files have clearly standardised on one. The name onTouchDown is unclear for an effect trigger, but it is the hook the other bosses use, so I follow it.

Drawing is the one place where I pick data rather than rename. RobotScene draws from bossMid01Frames, so the bomb should draw from its own set, bossMid00Frames. I still need to check that this array has enough entries for the largest frameIndex the bomb produces. If it doesn't, the draw will index past the end. acquire may return null when the pool is full. The bomb ignores the return value, so that case needs no handling here.

A test should pin down four things. Destroying the bomb spawns boomFrames particles at posX + 40, posY + 42 and fires the effect hook with code 8. Reset empties the shot pool. A firing step adds exactly one type 0x2 shot at the expected 16.16 position, moving in one of the two directions. Drawing across the full frameIndex range never goes out of bounds.